The remote playback delete loop sometimes misses a response or a cancel that arrives from another thread. It then waits until the 10-second timeout or hangs instead of moving on. The polling loop must reliably see these flags as soon as they change, so deletions proceed and cancellation works promptly.

In RemotePlaybackDeleter, the worker sends a delete request and records timeFromLastSent. It then spins, checking every 50 ms whether responseReceived or cancelled is set. Those flags are written by onUpdate on another thread. As plain fields, the Java memory model gives the spinning thread no guarantee of ever seeing the write. The JIT can hoist the read out of the loop, so the loop may only exit on timeout, or never. Declaring both fields volatile gives the reads a happens-before edge with the writes in onUpdate, and that is enough for simple boolean signals. Locks or AtomicBoolean would also work, but there is no compound read-modify-write here, so they add nothing.

timedOut and timeFromLastSent stay plain. That is probably fine if only the worker touches them, but I should confirm nothing else reads them across threads. I also update the loop comment so it says the flags are volatile. A test should set cancelled or responseReceived from a second thread and check that the loop exits well before the timeout.